Every job test class carries the same setup: a static stub server started once per class, and the device prepared before each test. That copy is repeated across many test classes, so changing how tests boot means editing each one, and new tests copy the pattern again. The job tests should share this setup from a single place, and their behaviour should stay the same.

Right now PremiumJobTest, HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, StartJobTest, PageJobTest, BlockedUsersJobTest and probably others each declare a private static StubServer. Each starts it in a @BeforeClass with StubServer.start() and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before. I want one abstract base class in the tools package that holds exactly these two hooks, with the server as a protected static field so subclasses can keep passing `server` to SignedIn.user and similar helpers. A JUnit rule or a static helper call would also work. Plain inheritance keeps the tests' own code untouched, though, and JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own.

The static field is shared across subclasses. That is fine only because each test class runs in a fresh JVM, and the base class comment should say so. Each test keeps its @RunWith(RobolectricTestRunner.class). Some of them still use RuntimeEnvironment and need that import; the others can drop theirs. Tests that need different setup should stay outside the base class. The current test bodies are the check: they should pass unchanged.